The touch button class is named `Button2`. The name says nothing about what the class is, and it reads like a leftover copy of some other button. Every panel, dialog, button subclass and touch listener in the game refers to it. Give the class a name that describes it: a button that responds to touch. Behaviour must not change.

`Button2` is the shared button type for the game's UI. `EnemyListPanel` stores its scroll up, scroll down and close buttons as `Button2` fields and builds each one with the same constructor shape: the screen instance, two integers, a flag, and up and down images. It then wires each to a touch listener such as `ScrollUpTouch` or `ScrollDownTouch`. Other code depends on the class in the same way. `CompassDialog`, `HeroMenu`, `HeroInfoPanel` and `NpcDialog` hold `Button2` fields and arrays. `IconButton` and `SaveSlotButton` extend it. Listeners like `OkTouchListener` and `MenuSoundListener` cast `getObject()` to `Button2` in order to check `ready` and `isHovered()`. `HeroMenu` also calls the static `Button2.createButtons`.

I'm making this a pure rename to `TouchButton`. I'm not adding a wrapper or subclass or keeping a deprecated alias, because that would leave two names for one thing. The constructor signature, `showLabel`, `setHovered`, `setPosition`, `setTouchListener` and `getTouchListener` all keep their shapes, so every call site only needs its type name swapped. The class file and its declaration need renaming too. Then I have to search the rest of the project for remaining `Button2` references, including field types, casts, array allocations, `extends` clauses and static calls, since one missed cast fails the build. No tests should need new assertions. A clean compile, plus checking that the panels still scroll, close and dispatch touches, is enough to confirm nothing changed in behaviour.